The generated Dagger member-injector classes still import and use `dagger.internal.InjectedFieldName` on their static field-injection methods. That annotation does not match the Dagger runtime the project now builds against, so these injectors, including MessageFragment's, need to use the annotation that runtime provides.

Right now MessageFragment_MembersInjector imports `dagger.internal.InjectedFieldName` and puts it on `injectMPresenter`, with the fully qualified field path `anda.travel.intercity.module.menu.message.MessageFragment.mPresenter` as its value. The Dagger internals the project now compiles against expect `InjectedFieldSignature` there, so the old import is probably what breaks the build. The fix is to swap both the import and the annotation for `dagger.internal.InjectedFieldSignature` and keep the same string value. The method body stays as it is: it assigns `instance.mPresenter` directly.

The same rename has to happen in every generated injector in both the intercity and passenger modules, for example the fragments and activities under menu, order, airport and wallet. Any missed file will still fail to compile, so I need to search the whole project for `InjectedFieldName`. Fixing only part of them isn't enough. In ActCenterFragment the injector also assigns `instance.presenter` instead of `mPresenter`, so that field name needs a look. The best check is a clean compile plus a run of the injection path, confirming that `mPresenter` is non-null after `injectMembers`.